The synthetic default-argument and companion constructors across the app take an unclearly named marker type, `ov.h_2`, as their last parameter. They should use Kotlin's standard `DefaultConstructorMarker`, so the signatures read clearly and match what Kotlin callers and the runtime expect.

Today `HeaderInterceptor` has a four-argument constructor that takes the developer preferences, a `useOverrideHost` flag, an int mask and an `h_2` marker. When bit 2 of the mask is set it forwards `true` for `useOverrideHost`, and it never reads the marker. It is the Kotlin default-argument pattern, but `h_2` is an unclear local type, so the signature tells nobody what it is for. The fix is to type the parameter as `kotlin.jvm.internal.DefaultConstructorMarker` and import that instead of `ov.h_2`. The `ov.p_2` import stays because other code in the file may still use it.

The same rename has to go through every companion and default-argument constructor that takes `h_2`. That includes `DeveloperPreferences`, `HomeEvents`, `NewsState`, `SongDownloading`, `AudioQualityUrls` and the rest, or callers passing null markers will no longer match. I don't want to leave `h_2` alongside the new type, because two marker types invite mismatched overloads. Once nothing refers to `h_2`, it can probably be deleted, but that needs a check. A test should confirm that a mask with bit 2 set still yields `useOverrideHost` true, and that the other bits leave it as passed.